In TopActivity's badge-count update, the local holding the badge layer has an unclear name, `rdvar`, so a reader has to trace the code to learn what it holds. It should read as the badge drawable, with no change in behavior. This matches other unclear locals being renamed elsewhere in the app.

The code looks up the layer under R.id.ic_badge in the icon's layer drawable. If that layer is already a BadgeDrawable, it reuses it; otherwise it creates a new BadgeDrawable. It then sets the count from setBadgeCount, calls icon.mutate() so the shared drawable state of other users stays untouched, and puts the drawable back into the badge layer. The only trouble is the name `rdvar`, which says nothing. I'll rename it to `badgeDrawable`, which matches its type and role. It is final and scoped to this block, so the rename touches only the declaration, both assignments, the setCount call and the setDrawableByLayerId call.

I'm not restructuring anything. The redundant null check before instanceof and the order of mutate() stay as they are, so this remains a pure rename. The other files getting the same cleanup are separate edits. No new test is needed. Existing badge behavior should hold: the badge layer is reused when it is already a BadgeDrawable, replaced otherwise, and shows the given count.